When the home checks for the custdev survey, it bumps the user's shown count and then only sets the home's dialogVisible flag. The real survey popup never opens, and the backend's survey is never consulted. The home should open the custdev survey popup for the survey the backend currently offers, and show nothing when none is offered.

CheckSurveysJob reads the per-user counts from "custdev_survey_shown_count" in PreferencesStorage and writes the count back incremented by one. It then calls viewModel.update to set dialogVisible. That flag does not carry a survey id, so the popup at surveys/custdev, which needs OpenSurvey with a surveyId, cannot be reached from here. The fix is to ask surveys for the CUSTDEV survey and emit OpenSurvey(survey.surveyId, CustdevSurveyRoute()) through emitDestination. The dialog flag is the tempting alternative, but it cannot carry the id.

The lookup goes first and returns from the job when there is no survey, so no count is bumped on those runs. That matters because accepting the survey makes the backend stop offering it. I read it through viewModel.surveyHelper. SurveyChecker also gains an optional surveys field, and mainViewModel needs to pass a FeatureFactory built on SurveysService. The test should enable custdev_survey_popup_enabled, open main, expect the surveys/custdev screen with "Count me in", tap it, and then check that we are back on main and that getSurvey(CUSTDEV) returns null.